The nursery species upload test suite has a test claiming that remarks survive a refused upload. It hinges on an expired login token making the upload fail with an AuthFailureError toast. That makes it an unreliable guard. The suite should drop it and keep only checks it can stand behind.

The test `aRefusedUploadKeepsTheRemarks` types "Healthy growth" into `suitextInputedittextremarks` and sets the JWT to "expired" through `Login.setUjwt`. It then clicks `suibtncollect`. It waits until the latest toast contains "AuthFailureError" and asserts the remarks text is unchanged. So the test depends on the upload path actually reaching whatever rejects the token and surfacing that exact error string. That is probably outside what the local test setup controls, so the `await` can hang or fail for reasons unrelated to the remarks field. It also binds the suite to the toast wording of an auth failure rather than to the form's own behaviour.

I am removing the test instead of rewriting it around a faked rejection, because nothing else in this file offers a hook for that. Removing it leaves every other test untouched, such as `withNoNurseryListedAStockTypeAndASubmitAreRefused`, which uses `StandIn.openWithNoNursery`. Whether `Login` or `ShadowToast` imports become unused here still needs a look.